Several classes around the Bluetooth unlock flow have vague names. They include a runnable that drives the unlock animations and two listeners that each hide a particular animation view when it finishes. From the names alone a reader cannot tell which view is hidden or what the runnable does, and the code is hard to follow as a result. The classes should be renamed to say what they do, with no change in behaviour.

In UnlockCallback, the start of an unlock hides successAnimation, shows progressAnimation and attaches HideSecondaryViewOnAnimationEnd before playing it. That listener hides the progress animation view when the animation ends, but "secondary view" says nothing about which view that is. On failure the callback runs LockRunnable with mode 1 on the UI thread. That runnable shows the success animation in mode 0. In any other mode it hides the success animation and plays loadingAnimation, with HideViewOnAnimationEnd attached. "Lock" and "View" are too generic to guess any of this.

I'm renaming the classes to UnlockAnimationRunnable, HideProgressAnimationOnEnd and HideLoadingAnimationOnEnd. Their bodies, and the mode values 0 and 1 passed to the runnable, stay the same. I'm keeping the mode integer rather than splitting the runnable into two classes, because that would change structure as well as naming. Every reference has to be updated: UnlockCallback, UnlockTimeCallback (which uses mode 0), and the runnable's own reference to the loading listener. Anything else that names the old classes still needs a search. There is nothing new to test. A successful build plus the existing unlock success and failure paths confirm that behaviour is unchanged.